During an in-app update, the install-state listener in MainActivity has to unregister itself once the update reaches INSTALLED and then relaunch the app. As written, the listener refers to itself inside its own initializer, which is a problem. The listener should be able to remove itself cleanly so the update flow completes and the app restarts.

installStateUpdatedListener is an eagerly initialized property whose lambda shows a Toast on DOWNLOADED. On INSTALLED it calls appUpdateManager.unregisterListener(installStateUpdatedListener) and then restart(this). That lambda reads the property it is being assigned to. This is probably either rejected by the compiler or, at best, relies on the backing field being set before the lambda first runs. In both cases the self-unregistration is fragile.

Wrapping the same InstallStateUpdatedListener in by lazy fixes the order. The object is created on first access, so when the lambda later reads the property it gets that same cached instance. The Toast, completeUpdate, unregister and restart behaviour stays as it is. It also defers creation until the listener is first registered. lazy uses synchronized initialization by default, which is harmless here. The declared type is kept, so registerListener and unregisterListener calls elsewhere should work unchanged, though I should still check them. A test should pin down that the instance passed to unregisterListener on INSTALLED is the same one that was registered.